The ride-file import screen shows only a bare "选择文件" button. The step-by-step import tips are never displayed. The tips belong on the screen, ending in the same file-picker button, so users see how to export and pick their FIT files. The tips composable needs to build and be callable from the screen as `BrivoLorTips`.

The singletons class in package pk holds the lambdas for the tips screen. One lambda draws a spacer and then calls BrivoLorTipsKt.showDataImportInstructionsCard. The other calls BrivoLorTipsKt.brivoLorTips with a null first argument, the state, the event callback and a remembered callback, using flags 3456 and default mask 1. The tips class lives in cycling.importrecord.component, but this file has no import for it. The screen is about to call that class by its full name as BrivoLorTips with the picker launch as the last callback. So the names used here probably no longer match, and this file has to follow: it needs the import, accessDataImportInstructionsCard for the card, and BrivoLorTips for the entry point.

I keep the argument order, the flags and the mask as they are, because the meaning of the slots is unchanged. Only the target names move. The tips class now refers back to pk.ComposableSingletonsBrivoLorTipsKt.INSTANCE and asks it for getDataImportDescriptionLambda. That getter still needs checking in this class. A build check is the main guard here. Beyond that, a UI test should confirm the tips render on the import screen and that the final button opens the picker.